In the account-choice popup code of the GWDFFEN_MES_CHEQUIERS window, the array holding the internal callback procedure is named `pi`. That cryptic name reads like the math constant and hides its purpose. The name should say what the array holds, so the popup opening code is easier to follow. Behaviour must stay exactly the same.

In `openAccountChoicePopup`, a one-element `WDProcedureInterne` array named `pi` is created. Its slot holds an anonymous internal procedure whose `fWD_onFermeChoix` receives the chosen `_sys_rib`. That element is then passed in two places: to `declarerProcedureInterne` on the current `WDAppelContexte`, and as the last argument of the popup-opening call that also receives `mWD_POPUP_CHOIX_COMPTE` and the `2359296` flag. The problem is only readability. A two-letter name that looks like π says nothing about the callback array. The fix is a pure local rename to `proceduresInternes`, which matches the French vocabulary already used in the surrounding comment about declaring the internal procedure.

I keep the one-element array rather than turning it into a plain local variable. The array shape may matter to how the anonymous class or the runtime refers back to it, and changing that is outside a rename. Every use of the array has to change together, which means the declaration, the slot assignment and both `[0]` reads. Those are all inside this method, so nothing else in the project is affected. No new test is needed beyond confirming the class compiles and the popup still calls back as before.